On the physical-exam hospital list, picking a region in the region chooser does nothing useful: the chooser closes, but the hospital list that is on screen is not filtered or reloaded. Choosing a region should reload that list for the chosen region, and "全部" should show every region again. Residents rely on this to find a nearby hospital for their check-up.

When the classname extra is "lookphysical", the region click handler writes `regionName` and sets `refreshState = 2` on a class called `LookPhysicalHspListActivity`. There is no import of the lookphysical package's activity of that name. So the name probably resolves to a same-named class elsewhere, most likely in this activity's own package, and that class is not the one that gets started. The hospital list actually on screen therefore never sees the selection. The lookphysical copy probably uses `regionFilter`, `regionId` and `reloadFlag` instead, which I need to confirm against it. I'll import the lookphysical activity explicitly and write to its statics, keeping the reload value 2 that the handler already uses, and add a comment saying which copy this branch targets.

Position 0 is the "全部" row, so the real regions sit at `position - 1`. For "全部" I set the filter to "全部" and clear `regionId` to an empty string, so a stale id from an earlier pick does not keep filtering the list. For a real region I pass both the item name and its `getId()`, because the list probably queries by id. `adapter.selectedRegion`, the `notifyDataSetChanged` call and `finish()` stay as they are.

A test should start this chooser with classname "lookphysical", click a region row and then the "全部" row. It should assert the lookphysical activity's filter, id and reload flag after each click, and ideally check that the list reloads with that region's id.